The video history screen's pull-to-refresh list and its video item cards pass their content as closure objects in the `content` named argument. This form is fragile with the Compose compiler and may fail to build or recompose. Both should use the usual trailing composable lambda, with no change in behaviour.

Right now the SwipeRefresh-style container in the history section is built with `content = AiVideoHistoryActivityVideoHistorySectionClosure3(...)`. The item Card is built with `content = AiVideoHistoryActivityVideoHistoryItemClosure2(video)`. Each one hands over a constructed object instead of a composable lambda. Compose wants a `@Composable` function type in those slots. An instance of a class that implements the function interface probably does not carry the composable calling convention, so it is the likely source of the trouble.

I'll keep the closure classes and put each one inside a trailing lambda that calls it. For the refresh container that is `...Closure3(...)()`. For the Card, whose content runs on a ColumnScope receiver, I pass the receiver on as `(this)`. Rewriting the closure bodies inline would be a bigger job, so I won't do that here. The closure classes probably need to be marked composable in their invoke methods, and I still need to check that. A test should confirm that the list renders, refresh and paging still work, and that the item cards show their video.